When a regional director opens the clinician setup list and the screen rotates, the list the system rebuilds no longer behaves as the regional director's list, and tapping a clinician shows the wrong details. The list should come back from its saved state exactly as it was, still in regional-director mode, so that rotating the device doesn't change what the user sees.

Today ClincianSetUp takes its isRD flag only through the ClincianSetUp(boolean isRD) constructor and keeps it in a field. When the system re-creates a fragment after a configuration change, it uses a no-argument constructor and restores the arguments bundle, not the fields. So the flag is lost: with no default constructor, re-creation probably fails outright, and with one, isRD falls back to false. The fix is to put isRD into the arguments in the existing constructor, add an empty public constructor for the system to use, and read isRD back from getArguments() in onCreateView. I'm keeping the boolean constructor rather than switching callers to a newInstance factory, because existing call sites already use it. If getArguments() is null, whatever the field already holds is left as it is.

The test in SetupJobsTest logs in as regional.director and opens clincian_setup. It then drives the shown activity controller through pause, saving state, stop and destroy, and rebuilds RD_Dashboard from the saved bundle. Finally it taps "Lopez, Dana" in the restored list and checks that tv_facility reads "Park Slope Senior Living". That pins down that the restored fragment still behaves as the regional director's list.